The template pager's click and dismiss wrappers are already remembered by hand inside their own replace groups. With the compiler's lambda memoizing on, each wrapper probably also gets a remember group of its own, nested in the hand-written one. The page should keep exactly the slots it reads, and keep returning the same stored select and dismiss callbacks across recompositions.

In PagerContent, both page branches open a replace group (one with key 655565057). In each, the code reads composer.rememberedValue(), builds a wrapper around onSelect or onDismiss only when the slot is still empty, and stores it with updateRememberedValue. Nothing rebuilds the wrapper when its key changes, as the comment says. The trouble is that these lambdas are plain Kotlin lambdas that capture values. Under strong skipping, the compiler probably wraps each one in its own remember call with its own group, so the slot layout and group structure of this block no longer match what the hand-written reads and writes expect.

I want to keep the hand-written caching, because it encodes the behaviour of building once and never rebuilding on a key change. So I mark each wrapper with @DontMemoize to switch the compiler's memoizing off, and I import androidx.compose.runtime.DontMemoize. I add one comment on the first wrapper to explain why. The same fix is needed in SheetContent, whose wrappers are likewise built only when nothing is stored, and in BottomSheetContent, where the wrappers are rebuilt when composer.changed reports a change. A test should recompose a page and check two things: the stored select callback is the same instance as before, and clicking a template still reaches onSelect.